Debug key/value logging is reached in several inconsistent ways across the app. Some callers use EventTracker, others use DebugLog through instance(), getInstance() or instanceLazy. Every caller, including the login lock screen's unlock event, should log through one consistent DebugLog entry point. That keeps call sites uniform and easy to maintain.

In LoginLockActivity, onMessageEvent reads event.data as a Boolean into isErrLock. It then logs unlockTime and isErrLock through EventTracker.instance.logKeyValues under tag() and "onMessageEvent". Elsewhere the same kind of call goes through EventTracker.getInstance(), DebugLog.instance(), DebugLog.getInstance() or DebugLog.instanceLazy. There are too many ways to reach one logger. I'm settling on the DebugLog.instance property everywhere rather than keeping a getter-style accessor. It reads naturally from Kotlin, and most EventTracker callers already use the .instance form, so the switch is a straight rename.

In this file I swap the EventTracker import for DebugLog and change the single call. The arguments stay the same: tag, method name and key array. The logKeyValue calls in LoginSplashActivity also need DebugLog to expose that method, which I still need to check. So do the leftover EventTracker references elsewhere. A compile of the app is the main check. A quick run-through of the lock screen's unlock event should confirm that the unlockTime and isErrLock entries still appear in the log.